Several abstract methods on CaptureController have parameter names that say nothing or mislead. Examples are `n` for callbacks and listeners, `text` for a restart callback, `uri` for a plain path, and `f2`/`f` for x coordinates. Anyone implementing or calling the class has to guess what each argument means. I want the parameter names across the camera capture API, and its implementations, to describe what they hold. Method names, signatures and behaviour must stay exactly as they are, so no caller has to change.

Today CaptureController declares abstract methods whose parameter names are placeholders. queryFlashModes and requestCameraId take a ResultCallback called `n`. The second callback of requestCameraId is called `text`, even though the javadoc says it may be null and only hears completion or error. takePhotoToPath names its String `uri` although it is passed through as a path. setPreviewFrameCallback takes an ActionListener named `n`. setDrawingEnabled takes `b`. focusAt and setMeteringArea call their first float `f2` and `f`, while the second float is already `y`. The names carry no meaning, and sometimes a wrong one.

I am renaming only. Java parameter names are not part of a method signature, so overrides and call sites keep compiling, and nothing about behaviour changes. I will use callback and restartCallback, path, listener, enabled, and x for the float paired with y. PreviewCaptureController overrides takePhotoToPath, setPreviewFrameCallback and setDrawingEnabled, so I rename those parameters too and update their uses in the bodies. These include the path handed to CameraPreviewView.takePhoto, the listener wrapped in PreviewFrameCallbackHolder, and the enabled value stored on previewView.drawingEnabled. Other overrides probably still need a look so their names match.

I leave alone the parameters I can't confidently name, such as setEnabledState's `n`, takePhotoToFile's `text` and close's `close`. A wrong name would be worse than a vague one. The same kind of cleanup is going through other classes, including comparators, section getKey methods and listener interfaces. No test should see any difference: the existing tests should pass unchanged.